The acquisition-plan sync sometimes skips the KML file that covers the end of the requested date window. If no file was picked for the window start, or the end file starts on the same day as the start file but ends later, the end file is never downloaded. Every plan covering either end of the window should be kept, with only a true duplicate dropped.

Both places in SentinelService that merge the start picks (kmlfileS) with the end picks (kmlfileE) begin each end pick with kmlE false. They set it true only when some entry already in tempList differs from the end pick in both dateStartKml and dateEndKml. That test is wrong in two ways. When tempList is empty because nothing matched the window start, the loop never runs, so the end pick is lost. When the end pick shares its start date with a start pick but has a different end, the "both differ" check fails, so that file is lost too. The rule I want is "skip only exact duplicates". So kmlE should start true and become false only when some taken entry has the same start and the same end. I keep the existing style of comparison. The same fix goes in both copies, and the comment above the first copy needs rewording.

A test should cover three plans: one at the window start, and one at the end that starts on the same day but ends later, both in one directory. A third plan should be the only match, in a separate directory where nothing matches the window start. After the update request, all three files must exist in the acquisition-plan directory.